When a background download is cleared, whether one at a time or all at once, its image listener stays registered with ReceiveManager. Stale listeners pile up, and they keep getting image broadcasts for downloads that no longer exist. The config map is also a plain HashMap that is touched from more than one path. Clearing a download should fully detach it, so that starting it again later registers cleanly. The cache should also hold up under concurrent access.

Today `clearDownload` takes the `DownloadConfig` out of `downloadConfigCacheHolder` and cancels the notification. The comment there says the listener stays registered on purpose and that `onRecImage` ignores ids with no config. The clear-all path walks the key set with an iterator, calls `iter.remove()`, and cancels each notification. It also leaves every listener in ReceiveManager. So the receive side keeps one entry per id that was ever started. Relying on "ignore ids without a config" is fragile, because each broadcast still reaches those stale entries.

I'll call `ReceiveManager.getInstance().unregisterRecImageListener(nfId)` right after the config is removed, in both the single-clear and clear-all paths. I'll also rewrite the comment to say that a later start registers the listener again. Unregistering while a broadcast is running is a risk. The old `broadcastImageResponse` iterates `keySet()` and then calls `get(widgetId)`, which could return null if the entry disappears in between. So ReceiveManager will iterate `values()` and `entrySet()` instead. I'm also swapping `downloadConfigCacheHolder` to a `ConcurrentHashMap`, since service callbacks and clears can probably overlap. Its iterators are weakly consistent, so `iter.remove()` in the clear-all loop still works.

Nearby, `WidgetIdManager.getInstance` becomes synchronized. `requestWidgetId` will return -1 when no id is free, instead of unboxing a null. Callers of `requestWidgetId` still need a look to confirm they handle -1.

Tests should check three things. After clearing one download, its listener no longer gets broadcasts while the others still do. After clearing all, no listeners remain. Restarting a cleared id registers again and receives images.